In the route list, a stop that has no transfer can still show a transfer row with a car and door hint and a walking time. When rows are reused while scrolling, or after switching between the short-distance and fewest-transfer searches, the row can carry over from another stop. Only stops that actually have a transfer should show it.

In onBindViewHolder, when node.getTransfer() is non-null, the code sets layoutTransfer to VISIBLE and fills endContent and transferTime. When it is null, nothing happens. A RecyclerView reuses holders, so a row that once bound a transfer node stays visible. It keeps that node's exit train, door and walking minutes. The cause is a one-sided visibility toggle. The fix is an else branch that sets layoutTransfer to GONE. I use GONE and not INVISIBLE so the row takes no space, and I leave the text alone because it sits inside the hidden layout.

This matters more now that the activity loads the route on a background thread and then calls setRootSearch. The list can be rebound with a new route, and holders from the old one get reused. A test should bind a transfer node, then rebind the same holder with a node that has no transfer, and check that layoutTransfer is GONE. It should also check that the row is VISIBLE again for a node that has a transfer.